The project no longer builds against the current utilcode version. The static toast helpers used for the centered success and error popups are gone from that version. These are the calls that set the toast's gravity and show a custom layout, long or short. Every screen that shows these popups needs to compile again and keep the same behaviour. That means the same layouts, the centered position, the same long or short duration, and the ability to set the message text on the shown view.

In EditMaterialsDelegate the success path for an HttpResult with status 200 centers the toast with ToastUtils.setGravity. It then calls ToastUtils.showCustomLong(R.layout.view_sign_right_tips), which inflates and shows the layout and returns the view. The code uses that returned view to find txt_sign_right and set the message, for example "商品档案已更新". The new ToastUtils drops these static methods in favour of an instance obtained through getDefaultMaker(). So I set gravity on that default maker, and then handle the view myself. I inflate the layout with View.inflate against Utils.getApp(), show it through setDurationIsLong(true).show(view), and keep the findViewById/setText lines unchanged. Because the view is now mine, text set after show() should still show up on the live toast view, just as it did before. That needs checking on a device, along with whether the default maker's gravity carries over to later toasts the way the old static did.

The same pattern applies to NewProjectDelegate, NewMaterialsDelegate, SignInteractor and CancelOrderPage. I map showCustomShort to setDurationIsLong(false) so that no duration changes. A few other signature mismatches come up with the upgrade. I declare bodyMap as a HashMap rather than a Map, probably because toModel now wants that type. I also cast the content view in MineDelegate's showAtLocation call to View explicitly. A manual check should confirm each popup appears centered, with the right text and the right length.